On the Sahrawy screen, content at the top is drawn underneath the status bar. The bottom and sides already avoid the navigation bar and display cutout, but the top does not. The screen's content should sit below the status bar so nothing is hidden behind it.

In SahrawyActivity the root FrameLayout has a window insets listener. It reads insets only for navigationBars() combined with displayCutout() and applies them as padding on all four sides. It then returns windowInsets unconsumed, so children still see the full insets. Status bar height is not part of that query. Top padding therefore comes only from a cutout, if one exists, and on most devices the content runs under the status bar.

The fix is to add statusBars() to the same type mask and leave the rest alone. getInsets on a combined mask returns the per-side maximum across the types, so a top cutout and the status bar should not double the padding. I considered systemBars(), but that also covers the caption bar and could behave differently, so I keep it explicit. The comment above the listener also needs to say that status bar insets now become padding. A test should check that the root's top padding equals the status bar inset, and that left, right and bottom padding are unchanged.